The offer configurator's price-changed toast no longer matches the APIs it is built on. The generic OperationState class, the WAKColors theme colours, and the pictogram and icon-button widgets have all changed shape, so this code, and the configurator code around it, needs to build against their current form again. The toast should look and behave exactly as it does today: an accent stripe, the updated product's icon and label, and a close button that dismisses it.

Right now PriceChangedToastContent takes a raw OperationState, reads WAKColors.themeColor27 and themeColor30 as properties, passes icon and iconUrl to CirclePictogramWithPlaceholder, and passes painter and onPress to WAKIconButton. These usages probably match an older shape of those APIs. OperationState is now generic. The theme colours are now read by calling them. The pictogram widget takes pictogramRes and imageUrl. The icon button takes icon and onClick. The same mismatch appears across the configurator, in the use-case call and Tag fields in LoadProductsLambda and in the getSuccessValue() and getItems() calls in LuggageItemToggleAction. So this is one alignment pass, not a fix to a single file.

For the toast I use OperationState<*> instead of a concrete type argument. The caller, PriceChangedToast, needs the same signature change. The content already casts successValue to OfferConfiguratorProductsUI, so a star projection fits that without making the toast's callers commit to a type. The casts themselves stay as they are. A null successValue still gives a null imageUrl, with the placeholder drawable in its place, and a null label. Every other part of the layout stays the same: the stripe width, the 40.dp pictogram, the weight(1f) label and the close button inside its padded Box.

Beyond the two toast files, I still need to check every other caller of these widgets and colours in the configurator. I also need to check the view model's constructor, because LoadProductsLambda now reaches getOfferConfiguratorProductsUseCase from outside it. A Compose test should pin down the behaviour. It should check that the toast shows the updated product label when successValue holds products, that it renders with a null successValue, and that tapping the close button calls onDismiss exactly once.